The colour list panel still deletes stored entries through the old user colour manager, while the rest of the colouring module is moving to a single user data manager. Its event bus subscription also goes through calls with unclear names rather than the standard register and unregister. The panel should use the same manager as the other screens and subscribe and unsubscribe properly.

Today ColorListPanel's delete confirmation calls UserColorManager.getInstance().removePaintedInfo(info) when the result is non-null, then drops the row with removeColorByUid. ColorCreateDialog, ZyFinishPresenter and ColorShareUtils are all switching to UserDataManager for removePaintedInfo, getOrCreateGroup and saveCreateGroups. If this panel stays on the old manager it no longer matches the others, and probably stops compiling once that class is gone. So I only swap the import and the call. The null check and the order of removal stay as they are: stored entry first, then the list row.

registerEventBus and unregisterEventBus call Onv and GGYQH on EventBus.getDefault(). Those names are unclear and probably not part of the greenrobot API, so I replace them with register(this) and unregister(this). SourceListPanel gets the same fix, and ColorCreateDialog's post call is corrected too. A test should check that the panel actually receives posted events after registerEventBus and stops after unregisterEventBus. It should also check that a confirmed deletion removes the entry through UserDataManager before the row goes away.